The team feed editor no longer builds against the code it depends on. The feed view model, the team feed item, the social account list view, the share-settings fragment, the message event and the content source registry now expose their members differently: some getters are functions, some setters are properties, and some generics are declared differently. The editor should compile again and behave exactly as before. That covers the send-notification flag, the sharing-page refresh, the settings done callback, the Instagram media checks and the content-type conflict messages. Another part of the app also needs to read the editor's view model.

Today EditTeamFeedFragment reaches into several collaborators using one access style, and that style no longer matches their declarations. It assigns `tfViewModel.teamFeedItem.sendNotification` as a property. It reads `isPhotoVideoAddedInPost`, `existingTypeGroup` and `photoVideoItems` on the view model as properties. It calls `setListener(...)` on the social account list view, and `setDoneListener(...)` and `setTeamFeedItem(...)` on the share-settings fragment. It also passes `<Any?>` type arguments to `getOwnerId` and `getExtraData` on the event. Those classes probably now declare the reverse. The view model offers plain functions. The list view and settings fragment offer `listener`, `doneListener` and `teamFeedItem` as real properties. The team feed item has an explicit `setSendNotification` that doesn't surface as a property. The event accessors are no longer generic.

The fix is to follow each declaration as it now stands rather than reshaping the collaborators back. They are shared with other screens, and bending them to suit this one fragment would spread the churn. I switch each call to the form the owner declares, keeping the same arguments and order of operations. The anonymous `ISocialSourceSelectionListener` and `IShareSettingPostDone` objects stay identical. Only the way they are attached changes, so the refresh logic in `onSelectionChanged` and the null check in `onDoneSetting` are untouched.

Generics need care in two places. `SourceRegistry.findContentSourceFor` apparently has a type parameter that Kotlin can't infer from a `ContentItemType` or a model argument. I pass `ContentItemBaseModel` explicitly at every call site: the conflict message, the media group building and the two group-name lookups. The "Videos" argument cast becomes `UIObjectList<ContentItemBaseModel>` so `objects` is typed for `contentItems.addAll`. This cast is unchecked, but the `as?` and the `?: emptyList()` fallback still cover a missing or wrongly typed argument, which the existing comment promises. After the event accessors stop being generic, the `as Int` and `as Account` casts stay, so a wrong payload type still fails the same way it did.

`getFloatContentView` always inflates the binding and returns a view. Narrowing its return type from `View?` to `View` is allowed for an override, and it spares callers a pointless null check. I also drop `private` from `tfViewModel`. Something outside the fragment probably needs it, and that caller still needs a look. A `lateinit` that is read before `onCreate` sets it would throw. Anyone using it from outside has to wait until the fragment is created.

In the conflict-message code I replace `existingTypeGroup` with repeated `getExistingTypeGroup()` calls and keep the `!!`. If that function does real work rather than returning a field, calling it several times could be wasteful or could in principle return different values. It is worth checking whether it is a cheap getter. If not, I'll hoist it into a local. `media.isNotEmpty()` after `getPhotoVideoItems()` assumes a non-null list, which should be confirmed too.

A test should confirm that nothing behaves differently. Toggling the send-notification checkbox must land on the item. Changing the sharing-page selection must clear and re-notify the list. Finishing the share settings must feed the edited item back through `onDidChangedFeedSetting`. Selecting Instagram without photos or videos must still raise the confirm dialog. Adding a second item of a different or single-only group must produce the same conflict strings. Opening the editor with a "Videos" argument should prefill the content items, and a bad argument should add nothing.